The native logging helpers still call the old accessor names on the SDK core and its extra configuration. Those names were renamed elsewhere, so this class no longer compiles against the current API. It needs to use the renamed methods while keeping its gating behaviour exactly as it is.

Right now logNative forwards to the native XWtolHXplYDHCSlG only when initialization has finished and either there is no extra config or a particular config entry does not equal a given value. logMessage enqueues to LogUploader under the same config test, with different lookup indices, and with no init check. Both reach the config through getConfigString, and logNative reaches the init state through isInitDone. Those accessors have probably been renamed to getValue and isInitialized on the config and SdkCore side, and that is why this class breaks.

The smallest fix is to switch to the new names and leave the logic alone: the same keys and comparison values from StringDecryptor.decrypt2, the same empty-string default, the same negation, and the Throwable catch in logNative. I'd still confirm that getValue keeps the (key, default) semantics and returns a String. I also need to check the rest of the project for other callers of the old names. A useful test would show that logging is suppressed when the config entry matches and runs otherwise, and that native logging is skipped before initialization.